The application class still calls the shared helper and config APIs by their old names (the app tag, the storage getter, and the no-op helper), which the rest of the project has moved away from, so it falls out of step with the current interfaces. It should use the current ones and keep its behaviour: the jgqq flag, SDK start gated on the stored "friendsMessage", and the background init thread.

Right now, after TrStatic.init, the class sets AppConfig.isJgqq when TrStatic.appTag contains "jgqq". It starts the SDKs through initOnPolicyAccepted only when AppConfig.storage has a non-empty "friendsMessage"; otherwise it waits for event 999991. Its background thread runs initInBackground and initMobSdk, then calls TrStatic.noOp(). The other call sites are moving to the current names. BeginActivity reads "friendsMessage" through AppConfig.cacheDao.getValue, the popup uses TrStatic.sourceType and cacheDao too, and the base activity uses TrStatic.sourceType. So this class should move the same way: read TrStatic.channelKey, read the flag through cacheDao.getValue, and call TrStatic.E0(). I could add aliases in TrStatic for the old names, but that would leave two ways to reach the same state.

Some points still need a look. If channelKey can be null, indexOf throws, just as it would on appTag. The comment above the jgqq check still says appTag and should probably be reworded. I need to confirm that getValue returns null or empty for a missing key and that StringUtil.isEmpty treats both as empty; otherwise the SDKs could start before the policy is accepted. I also need to check what E0 does, since its name is unclear, and make sure it suits the end of the background thread. Tests should cover three things: isJgqq is true only for a channel key containing "jgqq", the SDKs start at launch only when "friendsMessage" is stored, and nothing starts early when that value is empty or missing.